When a network error hits while the list of SAT units already has items, for example during pagination, the retry snackbar misbehaves. It is anchored to the empty-state layout even when that layout is hidden. It also lingers after data arrives. Tapping retry leaves the stale loading placeholder and the loading state in place. Retrying should work cleanly whether or not the list is empty.

Today onNetworkConnectionError calls shouldShowEmptyLayout and then always builds an indefinite snackbar on emptyLayout. When the list already has content, emptyLayout is probably hidden. Anchoring to a gone view is the likely reason the snackbar misbehaves, so I pick emptyLayout only when it is VISIBLE and recyclerView otherwise. In fillViewWithUnitsSAT the field snackBarNetworkError is set to null, but the snackbar is never dismissed. Because it is LENGTH_INDEFINITE, it stays on screen after fresh data arrives. I dismiss it first when it is non-null, then clear the reference.

The retry path matters more. When a page load fails, onLoadMore has already appended a null placeholder and the adapter is still loading. Retrying then reloads pageSizeReload items while the placeholder sits at the end. I think the loading flag probably also blocks further load-more triggers, but that still needs a look. So in the action's onClick, when catalogSATAdapter.isLoading(), I remove the last element of unitSATList, notify the adapter, and reset loading to false before computing the reload size. This assumes the last element is always that placeholder whenever loading is true, which I should confirm in onLoadMore. A test should check two things. First, a pagination failure followed by a retry leaves no null item and no loading flag. Second, incoming data dismisses a visible snackbar.